The "all replies" panel for video comments gets its context through a static host-context lookup on the panel class. That context can be stale or missing, which makes opening the panel and previewing reply attachments unreliable. The panel should use its own attached context and open through one clear entry point.

Today `VideoReplyAdapter` builds a `VideoAllReplyView` and calls `showAllReply` from two places. The item click passes `agetId(position)`, and the root click passes `null`. Both also pass `mContext`, `fragmentManager`, `pai_id`, `reply_id`, `come_from` and `pub_author`. Separately, `VideoAllReplyAttachClickListener` starts the photo preview activity with `VideoAllReplyView.getHostContext(view)`. That ties the listener to a shared static context instead of the panel that is actually showing.

I am dropping that lookup so the listener calls `requireContext()` on the view it already holds, which is probably the fragment-backed panel. The panel's entry point becomes `show`, and the adapter's two call sites switch to it with the same arguments. I rename the call instead of keeping `showAllReply` as a wrapper so there is a single way in. `requireContext()` throws if the panel is detached. A click can only reach the listener while the panel is visible, so this should be fine, but it is worth checking. Tests should confirm that both clicks still open the panel with the right ids, including `null` from the root. They should also confirm that an attachment click starts the preview with a valid context and that an empty attachment list opens nothing.